ChangeEmailScreen still imports and injects through classes that have been consolidated elsewhere: the session type, the failure handler's old package, and a ViewUtils helper for activity injection. It should use the project's consolidated session manager, failure handler package and standard Android injection, matching other screens.

Right now ChangeEmailScreen imports app.auth2.SessionRepository and app.base.error.FailureHandler, and onCreate calls ViewUtils.injectActivity(this) right after super.onCreate. The project is converging on SessionManager in app.auth2 and FailureHandler in app.failure, and ProfileEarnCreditScreen and the factories are moving the same way. The screen has to follow, or it will point at types that no longer sit where it expects. I'll import SessionManager aliased as SessionRepository, as the sibling files do, so the field types and body stay untouched. Injection becomes AndroidInjection.inject(this) from dagger.android, replacing the ViewUtils import. I keep it in the same spot in onCreate.

I still need to confirm ChangeEmailScreen has a dagger-android binding, probably a contributes-injector entry. Without it AndroidInjection.inject would fail at runtime. A test should launch the screen and check the @Inject fields are filled before setContentView and that ApiErrorMapper still works as the FailureHandler.